The quick-notify title bar helper has moved to a new package, and its API now speaks of a "mode" and "style" instead of an icon style and top bar background. The top bar utility in the message module still imports it from the old location and calls the old accessor, so it no longer builds. It needs to follow the relocated helper so that the right-hand title colours keep tracking the black-icon setting.

Right now InitTopBarUtils imports TitleBarHelper from com.ixsalio.quicknotify.helper. In initTopRightTitleOn and initTopRightTitleOff it checks TitleBarHelper.getInstance().getIconStyle() == 0 to pick colours. On, a zero picks qn_color_title_black and anything else picks qn_color_white. Off, a zero picks qn_color_info_gray and anything else picks qn_color_white_50_percent. The helper now lives in com.ixsalio.quicknotify.theme. IMInitialize pushes isBlackIcon into it through setMode, and topBarBackground through setStyle. So the value that getIconStyle used to return is now read through getMode. I repoint the import and swap getIconStyle for getMode in both methods. The comparison against 0 and the four colour choices stay as they are.

I could make these methods read isBlackIcon from IMInitialize instead. The doc comment already warns that the two can disagree. But that would change behaviour, and here I only want the code to compile again with the same meaning. I'll update the comment to say the helpers follow the helper's mode. Other callers of the old package or method names probably need the same migration; the Kotlin activities are already moving to the theme package. A test should set setIsBlackIcon(0) and then a non-zero value, and check the text colour each method applies in both states.